The string-decoding helper used throughout the app's activities currently lives in a standalone `decoder` package under the name `StringDecoder`. It sits apart from the app's shared core utilities, and every screen depends on it directly. The helper is being consolidated into the core module under a new name. This activity, along with the other screens that depend on it, needs to use the relocated helper so the old package can go away without breaking the build. Nothing the screen does at runtime should change: the same intent extras, cache keys, toasts and error messages must come out as before.

This activity, which extends `ptpdmwgom6`, calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in a great many places. It uses it for intent extra keys in `parseIntent` and when opening the result page with `uir3`. It uses it for the `ObjectCache` key that stores the identify response, for the MMKV key that is checked before showing the loading dialog, and for adapter payloads in `notifyItemChanged`. It also appears in the permission dialog tag, the cursor column name, toast and error text, and the return value of many small static helpers such as `labelFor`, `formatEntry`, `describeFlag` and `formatTick`. All of these depend on `decoder.StringDecoder`, which is imported near the `app.ads7` and `app.drama` imports.

The need is structural and not a bug in behaviour. The decoder is moving into `app.core4` as `StringCodec`. Once the old class goes, this file stops compiling. The sibling activities in `com.alipay.sdk.m.l0`, `com.alipay.sdk.feedui` and `com.alipay.sdk.m.y` are being moved the same way, so this file has to follow the same pattern for consistency.

I'm going to do a straight rename at every call site. I'll drop `import decoder.StringDecoder` and add `import app.core4.StringCodec` near the top of the imports, the same way the other files do it. I considered keeping a thin `StringDecoder` shim that delegates to the new class, since that would leave this file untouched. But that keeps the old package alive, which defeats the point of the move. It would also leave two names for one thing across the codebase.

The edge cases all hinge on the decode contract staying the same. Many keys here must match values written elsewhere. `parseIntent` reads extras that other screens put, `openResultPage` puts an extra that `uir3` reads, and the `ObjectCache` key has to match whatever the result screen fetches. These only keep working if `StringCodec.decode` returns exactly what `StringDecoder.decode` did for the same byte arrays. I'm not changing any of the argument arrays, so this depends on the new class keeping the algorithm. That still needs a look in `app.core4`. The same goes for the method signature: it must be static and take two `byte[]` and return `String`. Several call sites discard the result, for example in `onNewIntent` and the compress callback's `onSuccess`/`error`. Those stay harmless either way.

Beyond this file, every remaining importer of `decoder.StringDecoder` must be migrated before the old class is deleted. A project-wide search for the old import should come back empty. The anonymous inner classes here declare `public static` methods that return decoded strings. They resolve the import from the outer file, so the single import covers them. Nothing about the surrounding calls like `seedScale`, `flagCode` or `markerFor` changes.

A test should pin down that `StringCodec.decode` produces identical output to the old decoder for representative inputs, including the empty arrays used here. A round trip through this activity would also help: launch it with extras keyed by the decoded names, confirm `currentTypeId` and `isFromExternal` are set as before, and confirm the intent sent to `uir3` carries the type id under the same key. Beyond that, the build itself compiling with the old package removed is the main check.